The prayer notification message always says the prayer is 5 minutes away, because that number is written straight into the text. If the advance notice is changed anywhere else, the message no longer matches when the notification actually fires. The text should state the real notice period so users are not misled.

Today, when NotifPrayersReceiver builds the notification, it takes the notif_msg string, swaps #nextPrayer# for the prayer name, and swaps #delay# for the literal "5". That number is a second copy of the notice period, and nothing keeps it in step with whatever decides how early the notification fires. Elsewhere in this same effort, magic strings and numbers such as preference keys, action names and alarm delays are being moved into shared constants on Util and NotifPrayersReceiver. So I want #delay# filled from Util.DELAY_BEFORE_NOTIF, turned into text with String.valueOf, and not from a new literal in the receiver.

I still need to check that DELAY_BEFORE_NOTIF is in minutes and is the value that actually sets when this notification fires. If it is in milliseconds, the message would show a huge number. The fallback for a null prayer name, via next_prayer, stays as it is. A test should confirm that the built message contains the constant's value, and that it follows the constant when the constant changes.